The reader presenter's stream handlers don't build cleanly against the current presenter and RxJava API. They declare a generic parameter they never use, they implement a raw Consumer, and they push values through an unclear `a(...)` call. I want them to compile and emit through the standard subject API, keeping the same behaviour.

Today SubscriptionStateHandler is declared with an unused type parameter T and implements a raw Consumer. Its accept casts the object to ContentItem, hands it to the presenter's content subject through a method named `a`, then sends ViewState.Idle to pageStateSubject the same way. That name is unclear and doesn't match the RxJava Subject API. The presenter's subjects are now typed (pageStateSubject is a BehaviorSubject<ViewState> exposed as a field), so the emit should be onNext. I'll make the class non-generic and implement Consumer<Object>. That keeps the accept(Object) signature and the cast, so callers that subscribe it to an untyped stream probably still work.

The ordering must stay as it is: content first, then Idle. The comment relies on that, and ReaderStateHandler deliberately skips the Idle step. The sibling handlers (ContentLoadHandler, ChapterListHandler, ChapterInfoHandler, ReaderStateHandler) get the same treatment. A test should check that one accept call emits the item on contentSubject before pageStateSubject reports Idle.